The TopTeam value class validates its constructor arguments and compares fields in equals through calls on k80.l_2, whose single-letter method names f and a say nothing about what they do. We want these null checks and equality comparisons to use the standard Kotlin runtime intrinsics instead, so the class reads plainly and matches the other model classes.

Right now the TopTeam constructor calls k80.l_2.f on team, stat1 and stat2 together with their parameter names. In equals it runs k80.l_2.a on each field pair and returns false at the first mismatch. From how they are used, f is almost certainly a non-null parameter check and a a null-tolerant equality test. The names hide that. TopScorer, TopAssist, FavoriteLeague and several app classes are moving to kotlin.jvm.internal.Intrinsics, so TopTeam should follow. I swap f for Intrinsics.checkNotNullParameter and a for Intrinsics.areEqual. Writing the names fully qualified fits how the sibling model classes already refer to k80.l_2 without an import.

The behaviour has to stay exactly the same. The constructor keeps its parameter order and its name strings, and equals keeps the order team, stat1, stat2 with the same early returns. One thing still needs a look: whether k80.l_2 throws the same kind of exception on null as checkNotNullParameter does. A test should pin down two things. Constructing with a null for each argument fails and names that argument. Two TopTeam instances built from equal parts are equal, and changing any one field makes them unequal.